When the app asks for storage access before an upload and the user refuses, the page's file input never gets an answer. The web page is left waiting and may not let the user try again. A refusal should end the upload the same way a cancelled pick does, with no file. Separately, downloaded files are named only from their URL, which ignores the name the server supplies. The tests should cover the refusal case. They should answer permission requests the way the system really delivers them, and check that a recreated activity still has its web view fully set up.

Today `MainActivity` forwards `onRequestPermissionsResult` to `EasyPermissions`, but it implements only `SwipeRefreshLayout.OnRefreshListener` and not `EasyPermissions.PermissionCallbacks`. A grant reaches the annotated method through `AfterPermissionGranted`. A denial lands nowhere. For an upload, that means `mUploadedFilePath` keeps the page's `ValueCallback` and never calls it. The page keeps waiting on a chooser that will never answer, and a later chooser probably replaces the pending callback without settling the old one.

The fix I want is to implement `PermissionCallbacks` and, on denial for `RC_PERMISSION_STORAGE_UPLOAD`, pass null to the callback and clear it. That matches what a cancelled pick already gets, so the page sees one consistent "no file" outcome. I could leave the callback pending and ask again, but the page would still be stuck. Checking the request code matters, because a denied download must not touch an upload callback that happens to be stored. Clearing the field afterwards keeps a later result from answering the same callback twice. `onPermissionsGranted` can stay empty, since the annotated method already does the work on a grant.

While I'm in the download path, the file name is built with `URLUtil.guessFileName(url, null, MimeTypeMap.getFileExtensionFromUrl(url))`. That ignores the server's Content-Disposition header and passes a file extension where a MIME type belongs. The download listener already receives both the content disposition and the MIME type. I'll store them next to `mFileUrl` and hand them to `guessFileName`, which lets the `MimeTypeMap` import go.

The test helper `grantStorage` is the weak spot. It reads `lastRequestedPermission` and calls `activity.onRequestPermissionsResult` by hand. It also consumes the started permission intent only to check its action. So it never drives the path the framework actually takes, and it can only grant. The request already shows up as a started activity with `ACTION_REQUEST_PERMISSIONS`. I'd rather read the requested names from that intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I answer through `receiveResult` with `RESULT_OK` and the names and results extras, which is how the framework delivers the answer. The helper takes a result code that defaults to granted. It grants the permission on the application only when the answer is a grant, so a denial leaves the permission really missing.

The upload test should pin down the ordering. It first opens the chooser and denies, expecting exactly one null answer. It then opens it again and grants, and the picked image arrives as the last answer. Finally it cancels the pick, giving answers of null, image, null. That shows a denial neither blocks the next chooser nor leaks into later answers. The download test just switches to the new helper with its default grant.

There is a smaller gap in the restore test. After `create(state)` it only checks that no URL was loaded. I want it to also assert that JavaScript is enabled and that a chrome client and a download listener are set, before the restore proceeds. That covers the case where setup is skipped on the restore branch and the reloaded history would come back without uploads or downloads wired up.